When the wait-to-send countdown stops on an order in the seller's sale order list, the follow-up work runs through an opaque, numbered dispatcher that lives in the unrelated info/topic-post feature. Readers cannot tell what happens to the order, and the seller feature depends on that other module. The countdown-stop behaviour should be stated plainly within the seller feature, with no change in what it does.

Right now `SaleOrderListAdapter` passes `ThunkDispatcher(saleOrderInfo, 29)` as the `stopClick` for `featWaitSent.startCountDown`. That dispatcher is a catch-all keyed by an integer and imported from `com.dravirix.feature.info.childfeature.topicpost`, so the adapter's behaviour hides behind case number 29 in another feature. As I read it, that case resolves the `ProtocolEvent` binding, treats it as the seller's `OrderActionHandler` and calls `updateStatus` with an `OrderNotification` for the order's `orderNo`. I'll write that directly as a lambda, getting the binding from Koin's `GlobalContext`. The other `ThunkDispatcher` sites in the seller feature (the sale order manager's initial status, the buy-request info adapter, the wait-sign QR save) are getting the same inline treatment, so the import can go everywhere.

The lambda still captures the `saleOrderInfo` bound to this holder, as before. The cast to `OrderActionHandler` fails at runtime if Koin binds `ProtocolEvent` to some other type, or if Koin is not started, so that binding is worth checking. A test should confirm that when the countdown stops, `updateStatus` is called once with a notification carrying that row's `orderNo`.